The skip-confirmation prompt on the security guide screen is still built from the generic ErrorMessageView helper, while the other security and payout screens are moving to the app's own dialog package. This screen should use that same shared dialog, so the prompt looks and behaves like it does elsewhere.

Today SecurityGuideActivity creates an ErrorMessageView in its setup code and stores it in the public field errorMessageView. It then gives that view's confirm button a CallbackHub2(this, 19) handler, so onClick only has to show the dialog when the user taps skip. The same dialog type is being swapped out in MaintainerActivity, ChangePasswordActivity and PayoutMethodActivity. Leaving this screen on the old class would keep a dependency alive that the rest of the app is dropping.

The simplest fix is a direct type swap to ForceDialog from com.midalix.midalix.dialog. The other screens still call setOnBtnSureClickedListener on it, so that method carries over. I'll keep the field name errorMessageView, since CallbackHub2 and other code probably reach it by that name, though I still need to check. I'm not moving the listener into onClick, because wiring it once at setup avoids re-registering it on every tap. I should also check that the show and dismiss calls made through the field exist on ForceDialog. A test should confirm that tapping skip opens the dialog and that its sure button still runs callback 19.